Callable statements in JDBC escape syntax do not work against PostgreSQL. Neither `{call p(?, ?)}` nor `{? = call f(?)}` is turned into SQL the server accepts, and the return value and OUT/INOUT parameters cannot be read back. Portable code that calls stored functions and procedures through `prepareCall` needs these to work: register OUT parameters, execute, then read them with `getInt`, `getString` and so on. This should also work when the connection comes from the pool wrapper.

Right now `parse` splits the SQL into parts at the parameter markers. Only after that does it classify the statement from its lowercased head, and a leading "{" gives type 3. The brace text itself goes through unchanged, so the server gets JDBC escape syntax it does not understand. The statement also keeps no record of whether the first marker is a return value or which routine is being called, so the execution side has nothing to work with.

I'll keep the head classification but move it ahead of the marker scan, and rewrite type-3 text before scanning. If I rewrite first, the translated text no longer starts with "{" and the type would be lost. A new `translateCall` strips the braces, tolerating a missing closing brace. It detects a leading "?", drops everything up to the "=", drops the four-character call keyword, and takes the routine name from the text before the first "(", or the whole body if there is none. With a return marker the rewrite is "select ?* from f(args)", where per the comment the marker contributes no text. Otherwise it is "call p(args)". I'm choosing this over keeping the escape for the server: PostgreSQL has no equivalent, and a select from the function returns its value as a row. The keyword strip is positional, so it assumes the word is exactly "call".

The statement implementation has to take `hasReturnMarker` and `getProcedureName` in `reset`. Its loop that writes zero-length entries when no parameter sets exist should probably start at `index` instead of 0, so the skipped return marker isn't counted. The callable statement needs `registerOutParameter` and typed getters with `wasNull`. Tests should cover a function through `{? = call}`, and a procedure with IN, INOUT and OUT parameters, where reading an unregistered index throws. They should also cover the same call made through the pooled wrapper, failing after the connection is closed.